This Kotlin file still imports its scheduler, emitter and observable types from the `rxscheduler` and `rxflow` packages. The rest of the SDK is moving to RxJava 2 (`io.reactivex`). This file should compile against RxJava 2 as well, so all modules agree on one set of reactive types.

The file pulls `SchedulerProvider` from `rxscheduler`, and `FlowEmitter` and `FlowSource` from `rxflow`. The files it works with are being moved to `io.reactivex.Observable` and `ObservableEmitter`. If this file keeps the old types, its returned streams and emitter parameters will probably not match what callers and collaborators now expect. I could rename every use of these names in the body. That touches far more lines and risks mistakes. Other Kotlin files in the migration use import aliases, as in `ObservableEmitter as Emitter`. So I alias `io.reactivex.schedulers.Schedulers` as `SchedulerProvider`, `ObservableEmitter` as `FlowEmitter`, and `Observable` as `FlowSource`, and the body stays untouched.

Aliasing only works if the members the body calls exist on the RxJava 2 types. I still need to check the scheduler calls made through `SchedulerProvider` and the emitter methods used on `FlowEmitter` against the RxJava 2 API. Any that don't match must be adjusted. A compile of the module is the main check. A test should also subscribe to a stream this file produces and confirm its emissions, completion and errors come through unchanged.